The player's inset helpers in ThVideoPlayerUtils take and return window-inset and cutout types whose names say nothing: fields read as a, b, c, d, and calls look like f(647) and e(). Callers such as the player screen cannot hand them the ordinary AndroidX WindowInsetsCompat they get from inset listeners, and nobody can check which edge a value is. The helpers should accept WindowInsetsCompat and return AndroidX Insets, with the same results as now. Separately, the per-item flag copied from the adapter reads the checked state where the item's audio flag is wanted.

Today getSystemBarInsets and getSafeAreaInsets take a v1_2 and reach into its field a to get an inner v1_2.n_2 object. Every query goes through that object: f(mask) for the insets of a type mask, g(mask) for the same while ignoring visibility, and e() for the display cutout. Results come back as c3.e_2 with fields a, b, c, d, and the function builds its return value with c3.e_2.b(...). The cutout is an l3.n_2 read through a() and b(), and through static helpers on l3.n_2.a_2 that take the cutout's own field a. None of these names is clear, so a caller has to know that a is left and d is bottom. That is the real problem: the helpers cannot be used with the types the rest of the UI code works in.

The field order fits Insets exactly: a, b, c, d are left, top, right, bottom, and the factory b(l, t, r, b) is Insets.of. The inner calls fit WindowInsetsCompat: f is getInsets, g is getInsetsIgnoringVisibility, e is getDisplayCutout. On the cutout, a() and b() give the safe left and right, and the two static helpers give the safe top and bottom. So I am changing the signatures to WindowInsetsCompat in and Insets out, and calling those public methods on the compat object directly, with no hop through an inner field. I could instead keep the current types and add converting overloads, but that leaves the unclear names in the arithmetic, which is the part worth reading.

I keep the behaviour exactly as it is. The integer type masks 647, 128, 32 and 64 stay as written, not replaced by named Type constants, so the bits stay the same. The SDK_INT >= 28 checks around the cutout's top inset in one function and its bottom inset in the other stay, even though DisplayCutoutCompat would probably return 0 on older releases anyway. The API 30 branch that merges in the insets ignoring visibility stays. The null check on the cutout stays. The status-bar and navigation-bar height fallbacks are left alone. getSystemBarInsets still passes through the mask's bottom, and getSafeAreaInsets still returns 0 for top.

The other fix is small. When an item is built from the adapter, the local named checked is filled from adapter.isChecked(position), but the value wanted there is whether the entry is audio, so it should read isAudio(position). The local keeps its name. I still need to confirm that isAudio exists on that adapter and that nothing downstream relied on the checked state arriving in that slot.

Outside this file, every caller of the two helpers has to pass a WindowInsetsCompat and read left, top, right and bottom from the result instead of the letter fields. Probably that includes the player fragment and any views that apply these insets as padding, which still need a look. The old l3.v1_2 import goes, and the three AndroidX imports replace it.

A test should build WindowInsetsCompat values with the Builder, setting different insets for the masks in use and a DisplayCutoutCompat with distinct safe insets. It should check that each side comes out as the maximum of its sources, and that getSafeAreaInsets returns top 0. It should also check that a null cutout is tolerated and that the cutout's top and bottom only count at SDK 28 and above. A separate case should pin that the item built from the adapter carries the audio flag.